A scepter-wielding mob fires far more bullets than intended. Each gun, the lower one and the top one, is meant to fire one volley and then wait until its cooldown clears. Right now, every tick between the volley and the queued flag-raise sees the gate still open, so the mob fires the same volley again. The extra volleys multiply damage and projectile spam. Each gun should fire exactly once per cooldown cycle, starting from the tick it first fires.

In `ScepterTickProcedure`, each gun is gated on a persistent-data double: `scepterShoot` for the lower gun and `scepterShoottop` for the top gun. When the value reads 0, the gun aims at the target, spawns its projectiles, and queues work to set the flag to 1. For the lower gun that work runs at delay 2, and for the top gun at delay 1. A separate clear at a later delay reopens the gun: delay 5 for the lower gun and delay 3 for the top gun. The problem is that the flag stays 0 until the queued setter runs. Any call to the procedure in that window reads 0 again and fires another full volley. The comments in the code even acknowledge this.

The fix is to raise the flag synchronously, right after the check passes and before the aim and spawn block. The next call is then blocked immediately. I considered replacing the queued setter with a zero delay, but any deferral keeps some window open, so an inline write is the only reliable choice. I'll leave the queued setters in place. Setting 1 again when the flag is already 1 changes nothing. Their only risk would be re-raising the flag after the clear has run, but their delays of 2 and 1 are shorter than the clear delays of 5 and 3, so that can't happen. The comments near them need rewording so they no longer describe the old window.

A test should tick a mob with a target several times in quick succession. It should assert one volley per gun until that gun's clear runs, and a second volley after the clear.